The random 24-bit value generator in MeshAdvertiseAchieve uses a terse two-letter name, bb, for its ByteBuffer. This makes the loop harder to read at a glance. The local should get a descriptive name so the method reads clearly, and its behaviour must stay exactly the same.

The method loops: it takes a random UUID, writes its most and least significant bits into a ByteBuffer wrapping a 16-byte array, and computes crc24 over that array. It keeps drawing until the result is neither 0x0000 nor 0x00010000, then returns it. The buffer local is called bb, which says nothing about its role. Renaming it to buffer is a purely local readability fix. I keep the scope narrow and only rename, touching no other identifiers or logic.

There is also a bare crc24(...) call whose result is thrown away, followed by the same call assigned to result. It looks redundant, but it could matter if crc24 has side effects, which still needs a look. So I leave it as it is and only apply the rename there. Nothing outside this method refers to the local, so no other code changes. Any existing test that checks the returned value avoids the two excluded values should still pass unchanged.